The user search adapter still uses names left over from a city-list adapter. Its field holding user records is called mAllCities, its constructor parameter is allCities, and the row views are called mTvTag, mImageView and mRelativeLayout. None of these match what they hold. The tag view shows the username, and the layout is a LinearLayout. Anyone reading or changing this adapter has to work out what each name really refers to. Rename them so they describe users, names, icons and item rows. Rendering, portrait handling and tap-to-chat behaviour must stay exactly as they are.

Right now SearchAdapter stores a List<UserInfos> in mAllCities and takes it through a constructor parameter named allCities. getCount and getItem read from that list. getView does the same: it puts the username into a TextView called mTvTag and sets the portrait on a SimpleDraweeView called mImageView, passing null when getPortrait returns null so that Uri.parse is never given null. It also wires a click listener on a LinearLayout called mRelativeLayout, which starts a private chat through RongIM when an instance exists. The naming is plainly inherited from some city adapter and, in the layout's case, from a different view type. The m prefix on the locals also makes them look like fields.

The fix is purely a rename. I will call the field mUsers and the constructor parameter users. The locals become nameView, iconView and itemLayout. The sibling SearchCityAdapter is getting the same treatment, with mAllContacts, mResultContacts and view locals named nameView, describeView, tagView and iconView. Using the same local names in both adapters keeps them easy to compare. I considered restructuring getView at the same time, for example with a ViewHolder or by fetching the item once instead of calling mUsers.get(position) repeatedly. I'm leaving that out so the rename stays trivially reviewable and carries no behavioural risk.

The edge cases come down to keeping logic identical. The null-portrait guard stays as it is, and so does the RongIM null check before startPrivateChat. The click listener keeps reading the item by position from the list, which is now mUsers. Because the field is private and the constructor's parameter name isn't part of its signature, callers shouldn't need changes. Still, anything reflecting on field names would need a look, though that's unlikely. The onSearchChageLinsiter and mMsg members keep their names. Their misspelling is a separate concern.

A test, if one is written, should pin down that getCount and getItem reflect the list passed to the constructor. It should check that a row shows the username and tolerates a null portrait. It should also check that tapping a row calls startPrivateChat with the user's id and name. Mostly, though, a clean compile and an unchanged visual check are what this needs.